The pre-login feed must show every card the backend sends in its init response, including an image-headline card that comes with a headline but no headline colour. Nothing checks this case today. If the app skipped or failed on such a card, the user would see an incomplete feed or no feed at all, and no one would notice. I want a check that a start whose init page holds such a card still reaches the pre-login feed with the headline text visible.

The existing pre-login feed test serves the "spcfeed" page set through BackendStandIn. It drives the launcher past the permission request and the follow-up dialog, then checks the feed and the sign-in page. The fixture's init page probably has no card without a headline colour, so that case is untested. To cover it, the test stops the running server and gets the pages directory from AppStart.pages("spcfeed"). It rewrites mobilevec/rest/init/mvbInit.json so an imageHeadline card with only a headLine of "Your plan" sits first in the cards array. Then it restarts the server on that directory and points Constants.APP_DOMAIN_URL at the new URL.

I am editing the fixture inside the test rather than adding a second page set. This keeps the rest of the init payload the same as the normal case, so the only difference is the bare card. It also keeps the case next to the data it extends. One thing still needs a look: whether AppStart.pages hands out a fresh copy each time. If it returns a shared directory, writing into it would leak into other tests. The edit is a plain string replace on "\"cards\": [", so it depends on the fixture's exact spacing. If that text ever changes, the replace does nothing and the test fails at the final assertion rather than at setup.

After the restart, the test repeats the start-up flow from the first test: deny the permission, press the dialog's negative button, and wait for SpcFeedScreenFragment. It then asserts that the fragment's view contains "Your plan". That confirms the card was laid out and the feed did not fail on the missing colour. The test needs the java.io.File, java.nio.file.Files and java.nio.file.Path imports.